The mall home screen crashes when the combined "execAll" response arrives without an advertisement/banner section, or with no body at all. The rest of the home data, such as the navigation menu, should still load, and the banner should just be skipped.

In the onSuccess callback for "execAll", the code posts the EVENT_BANNER event by calling t.getAdver().getData() without any checks. If t is null, or the response has no adver part, this throws a NullPointerException before anything else in the callback runs. The nav handling right after it already guards with t != null && t.getNav() != null, plus isSuccess(). So the banner path is the odd one out, and it takes the menu update down with it.

I'll wrap the banner post in the same null checks on t and t.getAdver(). When either is missing, I won't post a banner event. I'm not adding an isSuccess() check or an error branch for the banner: that would change what the banner listeners receive, and it needs a look at how they handle failure events first. A test should feed onSuccess a null bean and a bean with a null adver, then confirm no exception is thrown and the nav event, or its else branch, still runs.